In the job manager, removing a job or retrying a failed one from its detail sheet closes the sheet, but the list behind it keeps showing the old rows until something else refreshes it. Also, if the activity is recreated while a job detail sheet is open, the app crashes. The list should show the removal or retry right away, and a recreated detail sheet should close quietly instead of crashing.

The detail sheet gets its job through a plain field, `job`, set by whoever opens it. It is never saved, so after recreation the system rebuilds the fragment with `job` null, and `onCreateView` dies on `job!!`. Keeping the job in memory only is acceptable here, so I'll have `onCreateView` return a nullable `View`. When the job is missing, it dismisses and returns null. Reloading the job by id from saved state would be nicer, but the closing behaviour is simpler and honest. A test should recreate the activity with a detail open and only check that nothing throws.

For staleness, the delete path calls `jobManager.delete(job.id)` and the retry path queues a Completable on `manager.scheduler`, but neither tells the list. The sheet is a child of `JobManagerFragment`, so after each action I'll call `(parentFragment as? JobManagerFragment)?.viewModel?.loadJobs()`. That needs `viewModel` made non-private. The same reload goes into the clear-finished listener, which now runs its work on the job thread.

The reload probably lands after the queued retry work because both run on the job scheduler. That is why the retry test waits rather than asserting at once. The remove test can check the rows directly.